The admin pages show terse, garbled feedback such as "Rolename exists: x" and "Swa successfully updated". Users can't tell what happened or what to do next. The messages should be rewritten as plain, full sentences across the product, and the page tests should expect the new wording.

The role popup test creates a role, then posts add_new_role again with the same mRoleName. Today it expects "Rolename exists: " followed by the name, and it checks through tsec_rol_role that only one row exists. The system-wide access save on edit_system_wide_access.jsp currently reports "Swa successfully updated". Both strings come from the message resources behind the pages, and so do the similar ones for catalogs, specs, alerts and workflows. The root problem is that the text itself is poor, not the behaviour.

I plan to change the message text and keep the page logic as it is. The tests still assert substrings, so they should pin down the readable sentences: "A role named <name> exists already." and "System-wide access updated". Everything else stays as it was, including the row count, the checked checkbox and the holds check. The role name still sits inside the message, so the expected text has to be built around it. Other pages' resource strings and tests need the same pass.